The home screen sends users to the services, transfer and payment tabs by scrolling the main pager to hard-coded page numbers. These numbers are repeated in the host screen, its view model and the service-tile navigation. Any change to the pager order silently sends taps to the wrong page. Page positions should be defined in one shared place that every caller uses.

In this file, subscribeAction maps HomeAction.OpenAllServices, OpenTransfer and OpenPayment to scrollToPage(2), scrollToPage(3) and scrollToPage(4). Those integers only mean something because of how the host pager lays out its pages: in MainScreen, page 2 is ServicesScreen, 3 is TransferMainScreenHolder and 4 is PaymentMainScreenHolder. MainNewViewModel and the service-type toNavigation helper repeat the same integers, and that helper even carries a comment warning that they must match the pager order. I am replacing them with named page constants in the main_screen package, and MainScreen's when branches and the view model switch to the same names. That way the order is written once, and a reorder cannot leave one caller behind. An enum or sealed page type would also work, but the pager API and the view model's event.index both use plain Ints, so constants keep the call sites unchanged.

Behaviour stays the same as long as the constants hold the same values they replace. In this file that means services at 2, transfer at 3 and payment at 4. A small test should pin those values and check that MainNewViewModel maps each constant to its matching action.